The shared alert-dialog parameters object uses long, inconsistent field names for its buttons and dismiss handler (negativeButtonText, negativeButtonListener, onDismissListener, and so on). We want one short, consistent naming scheme used by every dialog, so the builder reads cleanly and new dialogs follow the same pattern.

In SelectPersonalLinkDialog, the dialog is put together by setting the cancel button's text and listener on the builder. The code then makes a ZMAlertDialog from the builder and its theme, stores that dialog back on the builder, copies over the cancelable flag, and attaches the builder's dismiss listener when there is one. What goes wrong here is naming, not behaviour. The parameters class is being renamed to negativeText, negativeListener, positiveText, positiveListener and dismissListener, so every place that reads or writes the old fields stops compiling until it uses the new names.

I'm doing a plain rename rather than adding setter methods or keeping aliases, because old and new fields living side by side would just invite the same mix of names to creep back. This dialog only needs the negative pair and the dismiss listener renamed. The null check on the dismiss listener stays as it is. The same mechanical rename is needed in ConfirmDialogFragment, ChangeScreenNameDialog, NotifyContactsFragment and AttentionModeDialog2, and probably in other callers too. Building the project is the real check. A quick test should confirm that the cancel button still shows zm_btn_cancel and still dismisses the dialog.